The "app count" stored on a user's document is bumped by reading the current value and writing back value plus one as two separate steps. Concurrent increments can overwrite each other and lose counts. Each increment should apply exactly once, even when several run at the same time.

Today AppCountViewModel fetches the user document through users.a(...).b(), and in the success listener it reads "app count" as a String. It parses that to an int, adds one, and writes the result with a separate update call on db.a("Users").a(...). Nothing ties the write to the value that was read. Two overlapping increments can both read N and both write N+1, so one is lost. The fix I want is to run the read and the update inside db.runTransaction. The transaction's get supplies the snapshot, transaction.update writes the new string, and the lambda returns null. If the document changes underneath, the whole body retries.

I am not switching to a numeric increment. The field is stored as a String, and the existing null check with its throw still applies inside the transaction. The read uses user while the write uses currentUser, and that mismatch stays as it is. The balance reward in GetCoinsRoutine follows the same read-then-write shape and gets the same treatment, with its completion listener moved onto the transaction task. A test should run parallel increments and check that the final count equals the starting value plus the number of calls.